After checkout, the note a buyer writes (for example "请送到门口") does not reliably appear on the order details screen, and the checkout test only checks a field on the order object. The note and delivery address should show on the details screen, and the tests should check what the user actually sees.

The checkout test reads the `userOrder` extra and asserts `getOrderNote()` equals the typed note. That proves a model field is set, not that the buyer sees it. When `OrderParser` reads an order from the server, it puts the `fcontent` value into `orderNote`. The details screen probably displays `remark` instead, so a note that comes back from the server would never reach the screen. I'll have the parser put `fcontent` into `setRemark` in both the single-order and list branches. I'll also rewrite the test to open the `OrderInformationActivity` returned by `AppFlow.next`, collect the texts under its decor view, and require both the note and the address "北京市东城区东单北大街7号". I'll keep the `getAddress()` check and the checks that the cart is emptied.

Checking rendered text brings a risk: replies to an earlier test's requests could arrive late and land on this test's screens. I'll add `AppFlow.settle()`. It waits until `com.a.a.a.b.isQuiet()` reports no open requests and fails after 30 seconds with "requests still open". Then it calls `ShadowPausedLooper.resetLoopers()` to drop those replies. `launch()` will call it first, and `RemoteApiTest` will call it in a `@Before`, because those tests check handler replies directly.